When a player leaves one of the game screens (levels 1–3) before or during play, the screen's drawing thread is not reliably shown to stop. That matters when the surface has already gone away, or when Back is pressed while a frame is still being drawn. A lingering thread can keep running after the activity is destroyed, or can leave the last frame unfinished. We want the tests for levels 1–3 to prove two things. First, leaving the start screen ends the thread. Second, Back during play ends it only after the frame in progress is completed.

Today the level 1–3 test opens the activity with buildActivity(...).setup().get() and throws the controller away. Because of that it can never drive pause, stop and destroy. The only shutdown it checks is Back during play. That check confirms the activity is finishing, the "thread" field's thread joins, the state is not 10, and no result screen starts. It says nothing about a frame that is mid-draw when Back arrives. It also says nothing about leaving from the start screen after the surface's bitmap has disappeared. Those are the two cases where a render loop is likely to spin forever or die with a half-drawn frame. The fixes for that behaviour probably sit in the game view and in the surface shadow, which both still need a look.

I'm putting the checks in the shared GameHost helper rather than writing them separately in each test class. The same assertions are needed for Main2fukusukiru, and keeping them in one place keeps the screens consistent. The Back helper now also takes the surface holder. It catches drawing of the view's "image" field before pressing Back, then asserts that snapshot() is non-null, so the caught frame must actually complete.

The new start-screen helper does four things in order. It waits until "moji11" is set, so the start screen is really up. It nulls the surface's bitmap to mimic the surface going away. It runs controller.pause().stop().destroy(). Finally it joins the thread for 2000 ms and asserts it is no longer alive. To support this, open() has to keep the ActivityController in a field. The new test opens level 1 and shows the surface at 400×500, matching the surface this class describes.